In the curve mnemonics editor table, a curve whose depth range really is 0 to 0 is shown as "(No Data)", the same as a curve with no range. That hides real data at zero depth. Only a range with a missing bound should display as "(No Data)".

When building the depth text, the table model gets the node's DataRange and reads depthStart and depthStop. It shows "(No Data)" if either bound is null. It also does this when both bounds compare equal to BigDecimal.ZERO, and the comment there admits that a real zero-depth range can't be told apart from no data. That zero check is the cause. It treats a real value as a marker for nothing. A missing range is already shown by the null bounds, so the zero-to-zero branch can go, and 0 to 0 will then use the normal formatting path like any other range.

I'll keep the null check and update the comment so it speaks only of missing bounds. Edge cases: a zero start with a nonzero stop, or the reverse, already formatted normally and still does. Whether producers of DataRange still use 0/0 to mean "unknown" needs a look. If one does, it should emit nulls instead. A test should pin down that 0 to 0 gives formatted depths while a null start or a null stop gives "(No Data)".